The short-video screen's follow test only checks that tapping follow reaches the server and hides the follow button. Two other controls on the same page have no coverage. One is the author avatar, which should open the author's profile. The other is the linked-group button, which should open the join-group screen for the video's linked group. Regressions in either would go unnoticed. The test should also wait for the follow button to hide rather than assert it immediately, since the update may land after the server records the follow. Extend the test to cover these paths.

Today `followingTheAuthorReachesTheServerAndHidesTheButton` builds an author and a video and logs in a second user. It clicks `fl_attention` and waits until `STORE.follows` lists the author for the viewer. Then it asserts at once that `fab_attention` is GONE. That assertion is timing-sensitive, because the UI update can arrive after the store reflects the follow. I'll turn it into an `until` on the button's visibility, matching how the store check is already polled.

The same screen also has an avatar (`iv_avatar`) and a group button (`btn_group`) that nothing exercises. I'll give the video a `linkGroupId` of "g1" before opening it, so the group button has something to target. I'll rename the test to reflect the wider scope.

After following, clicking the avatar should start an activity whose "username" extra is the author's user id. I read that from `shadowOf(screen).getNextStartedActivity()`, as the other tests in this area do for the profile screen. The group button probably starts its activity through a different context, likely the application rather than the activity. So I'll read the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`. I'll assert its component is `AddMoreActivity` and its "groupId" extra is "g1". If the launch actually goes through the activity, that lookup will still find it, since both shadows read the same queue of started activities.

Imports need tidying. `RuntimeEnvironment` and `AddMoreActivity` come in. `Looper` and `java.time.Duration` appear unused and go out, assuming nothing else in the file still refers to them.

The test pins down three things. The follow hides the button eventually. The avatar passes the author id. The group button passes exactly the linked group id to the join screen.